The hand-written serializer for LocalizableOnboardingExperiment is typed against a set of home-grown names: GenericSerializer, SerialDescriptorApi, SerialDecoder, ExtendedDeserializer, ContentSerializer, CompositeWriter and GeneratedSerialDescriptor. These do not line up with the kotlinx.serialization API that the rest of the code relies on. As a result, the class cannot be used where the library expects a generated serializer.

It should implement the real kotlinx.serialization interfaces and use the library's descriptor, decoder and encoder types, the same way the sibling serializers do. The wire format must not change: the serial name, the single "screens" element at index 0 and its non-optional flag all stay as they are.

Right now the class claims to implement GenericSerializer and keeps its descriptor as a SerialDescriptorApi. That descriptor is built in the static block as a GeneratedSerialDescriptor under the name "ru.yandex.eats.experiments.domain.model.config.LocalizableOnboardingExperiment", with one element. Several other pieces use the same local vocabulary. deserialize takes a SerialDecoder and fetches the element serializer by casting LocalizedStrings.serializers[0].getValue() to ExtendedDeserializer. serialize opens a CompositeWriter and calls writeMessageField. childSerializers and typeParametersSerializers return ContentSerializer arrays. None of these are kotlinx.serialization types, so the class can't serve as a GeneratedSerializer.

The fix is a type-level realignment, not a change in behaviour. The mapping follows the one used in the DoorToDoor, OptionGroup and ReplaceAllSnippetsAction serializers, so this class should match them:
- GenericSerializer becomes GeneratedSerializer.
- SerialDescriptorApi becomes SerialDescriptor.
- GeneratedSerialDescriptor becomes PluginGeneratedSerialDescriptor.
- SerialDecoder becomes Decoder.
- ExtendedDeserializer becomes DeserializationStrategy.
- ContentSerializer becomes KSerializer.

For writing, I use CompositeEncoder with encodeSerializableElement. It takes the same arguments: the descriptor, index 0, the serializer from LocalizedStrings.serializers[0] cast to KSerializer, and localizedStrings.items. I could instead wrap the old local types in adapters around the library ones. That would keep two parallel vocabularies alive, and the sibling files have already dropped theirs, so I don't take that route.

The static initialiser needs care. The descriptor name, the element count of 1 and the single "screens" element marked as not optional have to stay the same, because they define the format. Only the descriptor's constructor type changes.

The decode path keeps its existing behaviour. It passes the previously read list back into decodeNullableSerializableElement, so a repeated "screens" key is decoded against it, and unknown indices still go to UnknownFieldException. The serializer casts are still unchecked. If slot 0 of LocalizedStrings.serializers holds something other than a KSerializer, the failure will be a ClassCastException at runtime, not a compile error.

Some names in this file are not covered by this mapping and still need a look to confirm they resolve against the library:
- the CompositeReader local in deserialize
- the SerialEncoder parameter of serialize
- the beginNested call
- the trailing flush
- the return of EatsComposeUtils.emptyArray as a KSerializer array

For comparison, the sibling files use CompositeDecoder and Encoder for the equivalents, so the same treatment probably applies here. Beyond this file, LocalizedStrings.serializers and EatsComposeUtils need checking for their element types, and other serializers in the project presumably need the same conversion.

A test should round-trip a LocalizedStrings value through a format such as JSON using INSTANCE. It should assert that the encoded output uses the key "screens" and that the decoded list equals the original. It should also check that getDescriptor reports the unchanged serial name with exactly one non-optional element. Finally, it should confirm that an input missing "screens" fails rather than silently producing null, so the seen-fields check still applies.